The bean classes that carry data between the app, its web bridge and its events keep their fields private behind getters and setters. We want these fields public across the bean packages, so any code can read or set them directly. The classes still need to serialize as before.

Today SellerDialogBean declares fourteen private String fields, such as bannerImg, consignmentTitle, recycleLink and recycleRefImgWidth, and exposes them through getters like getBannerImg. Many small beans follow the same pattern: cartNumBean, LoginTokenBean, JsZzResultData and others. Some of these classes, like MakeTokenBean and CyberIdentityLoginReq, already mix public and private fields, so the visibility is inconsistent. The fix is to change each private field to public and keep the field names and types exactly as they are. Names and types probably matter to whatever fills these beans, likely JSON mapping and Java serialization, so renaming anything risks breaking data binding.

I am keeping the existing getters and setters so current callers still compile, instead of removing them and moving everything to field access at once. The change runs across many beans at once, including ones in the bridge package, and each still needs a check for any private field that was missed. A test should round-trip a SellerDialogBean through the JSON mapper and through Serializable, and confirm that every field value survives unchanged.